When the CORS origin setting is left at its default of any origin ("*"), responses should not tell browsers that credentialed cross-origin requests are allowed. Credentials should only be allowed when a specific origin list is configured. Today the two are not linked.

The corsFilter bean fills a Properties object from the environment. It reads cors.allowOrigin with a default of "*", plus subdomains, headers and the exposed header. It never sets cors.supportsCredentials, so the filter keeps its own default for that key, which probably allows credentials. That means a wildcard origin can be answered with Access-Control-Allow-Credentials, and browsers reject that combination anyway. I am deriving cors.supportsCredentials from the value already put for cors.allowOrigin: it is true unless that value is exactly "*". I am not adding a separate environment key, because credentials with a wildcard are never valid. Deriving the value also keeps the two settings from contradicting each other.

The existing test appears to run with a specific origin such as http://shop.test. To test the default, I start a second application with SpringApplication.run on --server.port=0 and no other overrides. I read local.server.port back into port so that send() targets the new server. The test should then pin down that a GET with Origin http://a.test carries no Access-Control-Allow-Credentials header. The existing assertions should keep running against the first context before port is reassigned.